Across the filler routines and activities, every "Random item from list: " line goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about their purpose. Anyone reading one of these call sites has to open the helper to learn what it does. The helper should be known by a descriptive class and method name at every call site in every file that uses it. Behaviour must not change: the same prefix, the same randomly picked item and the same output stream as today.

Today each routine builds a list, shuffles it, takes System.out as a PrintStream and calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and the stream. From those arguments, A probably appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A shows that. The pattern repeats dozens of times in this file and in PlaceholderActivity, in two FillerActivity classes and probably elsewhere, so the unclear name costs something at every reading.

I want to give the helper a name that states its job. I'm choosing StringBuilderHelper for the class and appendAndPrint for the method. That pair describes the inputs, a StringBuilder plus a value, and the effect, printing. I'm keeping it in the android.support.v4.media package. Moving it would touch every import along with the name, and the package is not what makes the call sites hard to read. I'm also keeping the parameter order and types exactly as they are, so each call site changes only in the name it calls.

Another option is to drop the helper entirely and write out.println with string concatenation at each site. I'm deciding against it. That changes how every call behaves, not just what it is called, across many files. It also loses the single place where the output format lives. A rename keeps the runtime behaviour the same and the scope mechanical.

The call sites come in two forms, and both need care. Some spell out the fully qualified name android.support.v4.media.a_2.A, and some rely on the import and write a_2.A. This file uses both: the tab-indented and compact-style routines near the top qualify fully, and the two-space-indented block near the end uses the short form. Every file that imports a_2 has to switch its import to the new class, even where every use in that file is fully qualified, or it will fail to compile. The helper class itself has to be renamed, along with its file and its method. I still need to search the whole project for any other reference to a_2 or to A on that class, including reflection or keep rules, before I drop the old name. Some call sites pick with ListUtils.pickRandom and others with ListUtils.randomItem or util.CollectionUtils.randomItem. Those calls stay as they are; only the helper reference changes.

Nothing about the (String) cast, the fresh Random passed to the pick, or the ordering around the shuffle changes. Comments that already describe the cast stay accurate, because the argument list is identical. The routines that return a constant such as "widen", "context" or "missionary", and those that go on to throw, keep doing so after the print.

The main check is that the project compiles with no remaining reference to a_2. Beyond that, a test should capture System.out while running one of these routines. For example, it can run the one that shuffles "oyster", "rigorous", "compel" and "timely". It should then assert that a line starting with "Random item from list: " appears, followed by one of the list's elements. A second test that calls the renamed method directly should pin down the output for a known prefix, value and stream, so the rename cannot quietly change the format.